The shared base view model that holds a state LiveData and an event LiveData is called BaseViewModel2. That name says nothing about its purpose and is easy to confuse with BaseViewModel, which it extends. It should get a descriptive name, and every view model that extends it, including TemporaryPostViewModel, should keep working unchanged.

The abstract class in the vote base package extends com.brilalin.bizplay.collabo.viewmodel.BaseViewModel. It exposes `state` and `event` as MutableLiveData typed by S: BaseState and E: BaseEvent. The "2" suffix hints at a second version of BaseViewModel rather than at what the class adds. I'm renaming it to BaseStateEventViewModel, which describes exactly that pairing. I'm renaming rather than merging it into BaseViewModel because many view models probably extend the plain base without needing the typed state and event.

This is a pure rename, so every reference has to move together. That means the class declaration and the KDoc of the BaseEvent and BaseState marker interfaces. It also means the import and supertype in WriteVoteViewModel and in TemporaryPostViewModel, whose type arguments TemporaryPostState and TemporaryPostEvent stay the same. I still need to search the project for any other BaseViewModel2 users, including Java callers and XML or DI references. No behaviour changes, so a successful compile plus the existing view model tests should be enough.